The shop-facing tests each carry their own copy of the code that posts a form to the shop and parses the JSON reply. The cart and order test even builds its own HTTP client, and it adds the login token by hand in two places. The copies have drifted apart: some send the token and some do not, and their timeouts differ. I want one shared way in the test base to talk to the shop the way the app does, with the stored token attached, so that every test checks what the shop really holds through the same path and a fix only has to be made once.

Right now CartOrderTest keeps a private OkHttpClient with a 10-second read timeout. It also has a private api helper, which builds a FormBody from key/value pairs, sets the token header from UserUtil and posts, and a send helper, which runs the request and parses the body with JsonParser. The addCart step builds its own JSON request and sets the token header itself before passing it to send. LoginFlowTest and SettingsTest each have their own private static shopPost that does the same form post without any token. ShopTestBase has a private post that takes a client as a parameter, and loginSeedUser creates a new OkHttpClient every time it runs. That makes four variants of one operation.

The cause is plain duplication. Each test class has its own helper for reaching the shop. Nothing forces them to agree on the client, the timeout or the headers, so CartOrderTest's copy sends the token and the others do not. If the shop starts needing something more on every call, every copy has to be found and changed.

I will put a single protected static shopPost(path, kv...) in ShopTestBase for form posts. Under it goes a protected static shopSend that takes a Request.Builder rather than a finished Request, attaches the token header from UserUtil, builds, executes on one shared client with the same 10-second read timeout, and parses the JSON. Passing the builder is what lets the JSON addCart call go through the same path: it gives the URL and body, and the base adds the token, so no test sets that header by hand any more. I prefer this to making CartOrderTest's api/send the shared version, because send takes a finished Request and would leave header handling to every caller. I also prefer it to giving post a token flag, because the app sends its stored token on every call and the tests should do the same.

The edge case is calls made before anyone is logged in. loginSeedUser's getCode and login posts, and LoginFlowTest's direct calls, will now carry whatever UserUtil's getToken returns. OkHttp does not accept a null header value, so I need to check what getToken returns when no one is logged in and make sure it is not null. The shop should also accept a stale or empty token on getCode and login. A test that logs in as a fresh user will now post with the previous user's stored token until it is replaced, which I expect the shop to ignore on those endpoints.

Beyond CartOrderTest, the private shopPost goes from LoginFlowTest and SettingsTest, along with LoginFlowTest's HTTP field. SettingsTest's shopPost used an HTTP field. I have to check whether that field is still used anywhere in the class before I remove it. The now-unused imports of FormBody, JsonParser, OkHttpClient and TimeUnit in those classes should be cleaned up so they do not leave warnings. In CartOrderTest, every call to api becomes shopPost: emptyCart, balance, address, order, cloudState and cartUnits. The addCart step calls shopSend.

These are test helpers, so the existing tests cover them. The cart tests must still empty the cart after each run and read balance, addresses, orders and cloud state correctly. That shows the token still reaches the shop on form posts and on the JSON addCart call. The login and settings tests must still pass when their direct shop calls now carry a token. A run of the whole shop suite is the check.